The first-run wizard's theme and icon-shape pages each show a launcher preview. Today, every preview and the real launcher share one process-wide icon cache. So setting one page's theme, shape or colour config bleeds into the other pages and into the home screen. Each preview should keep its own icon settings.

Right now getIconCache() always returns IconCache.getInstance(context), so every LauncherAppState hands out the same cache. The wizard fragment builds four preview states. For each one it sets the preview mode, a theme package name and a colour config on that state's cache, and every one of those writes lands on the single shared instance. The last page wins, and the real launcher's cache is mutated too. I need a way to build separate states and to tell when a state belongs to a preview. The fragment already wraps a ContextThemeWrapper in a PreviewRequest that carries the grid. So I check whether the context is a PreviewRequest, and if it is, I lazily build a private IconCache from the context and getProfiles(), then reuse it on later calls. A public static factory creates new LauncherAppState instances instead of going through getInstance.

Normal contexts must still get the shared cache. The constructor the factory calls probably needs a look to confirm it stores context and profiles correctly for a wrapped context. The wizard test should check that each page keeps its own shape and theme and that the final choice still applies once the launcher restarts.